Some test helpers write classes out by their fully qualified names inline, for example the menu-row tap helper in the CM online information test. This makes the helpers harder to read than the rest of the suite. They should use ordinary imports instead, with no change in behaviour.

In CmolInformationTest, tapRow advances the main looper by one second and then performs an item click on the menu ListView. It spells out android.os.Looper and java.time.Duration in full on that line, while everything else in the file goes through imports. The sibling CmolAccessTest has the same habit, with inline android.app.Activity and android.view.ViewGroup in its helpers. The cleanup here is cosmetic: I import Looper and Duration and shorten the call, and I leave the timing and the click arguments exactly as they are.

I first check that no other class named Looper or Duration is already imported in this file, because that clash would be the only reason to keep the full names. The existing tests passing unchanged is enough proof. No new assertion is needed, since nothing about behaviour changes.